Group management methods on the PoC service have names that don't match what they do. `createGroup` calls `getGroup`, deleting a group goes through `getGroupStatus`, removing a member goes through `queryMember`, and `renameGroup` forwards to `getCallState`. This misleads callers and makes the group code hard to follow. Each operation should be exposed under a name that says what it really does.

The service's group methods are thin wrappers over the client. In the client, the method named `getGroup` builds and uploads a new group. `getGroupStatus` removes one. `getCallState` calls `setGroupDisplayName` and `updateName`, and `queryMember` calls `removeGroupMember`. The behaviour is right, but the names describe queries, not changes. Because of that, `renameGroup(memUrl, groupUrl)` on the service has misleading parameter names, and callers like `DeleteGroupOkListener` and `RemoveMemberClickListener` read as if they only fetch status.

I'll rename rather than add new methods beside the old ones, so no confusing alias survives. The client methods become `createGroup`, `deleteGroup`, `renameGroup(groupUri, name)` and `removeGroupMember(number, groupUri)`. The service wrappers follow those names. Parameter order also has to match the real use: the remove-member listener already passes the member number first and the group code second. The client interface that these `@Override` methods implement needs the same renames, and every caller has to be updated. The behaviour must stay the same, so a test should check that deleting, renaming and removing a member still return and act on 200/201 as before.